Typing a negative count such as -2 into the index setting's number field breaks the index component: building its copies fails instead of producing something usable. Any count below zero should behave like -1 and show only the base image at its normal size.

In ModelIndex, when number is non-zero the code computes nextAngle from range / number and allocates the copy array as new CImage[number + 1]. For -1 that gives length zero, which is harmless. For -2 or lower the length is negative, so the allocation throws before anything is drawn. The copy loop runs from 1 while i < number + 1, so it never executes for a negative number. The array length is the only thing that breaks. I will clamp the length with Math.max(number, 0) + 1. Every negative count then takes the same path as -1, and no copies are made. I prefer this to rejecting negatives in the text field, because the model should tolerate whatever value reaches it. I still need to check that the code after the loop copes with the resulting one-element array, holding no copies, the same way it does for -1.

The test should add an index built from the minute hand with a 4×1 tile rectangle. It should then type "-2" into CompositeIndexSetting.textNumber and assert that index.rect becomes 0, 0, 360, 360, meaning the base image is shown alone and no exception is raised.